Sprite parts render displaced from where the caller asks them to be drawn: each part lands shifted by the sprite's own offset fields instead of at the given base coordinates. Characters should draw exactly relative to the position passed in, so posed units appear where they belong on screen.

In Sprite, both part-drawing loops (the one iterating `ss` from `start` to `end`, and the one reading `regionRow`) compute the anchor as the passed base coordinate plus `this.offsetX` and `this.offsetY2`. The flip handling, which uses `px - ss[index + 2]` when `flipMask` bit 0 is set, then builds on that anchor. So every part is pushed by those fields on top of whatever position the caller chose. Callers probably already account for the offset, or the fields serve another purpose; that still needs a look. I will make both loops use `baseX`/`baseY` and `relX`/`relY` directly, rather than compensating at each call site, because both paths must stay consistent.

In GameTest, I will pose `units[0]` with pose 13 and draw it at `posX - 100`, `posY - 100` onto a 240x320 image. The test reads the pixel at (104, 100) and expects 0x2040C0 after masking off alpha. This fixes the exact anchor in place.